The use-case factories in the payment package, starting with GetPaymentInstructionListUseCase_Factory, implement an unclear interface `ia.d_2` and take their repository and dispatcher dependencies as `d_2<...>` values. That does not match the standard dependency-injection contracts that the rest of the wiring is expected to use. Each factory should be a proper Dagger factory whose dependencies are standard injection providers, so the factories plug into the graph in the normal way and are readable.

Right now GetPaymentInstructionListUseCase_Factory implements the bare type `d_2` imported from `ia`. It types both `repositoryProvider` (for InstructionsRepository) and `ioDispatcherProvider` (for CoroutineDispatcher) as `d_2<...>`, in the fields, the private constructor and the static `create`. The unclear name hides what the factory is. I'll make the class implement `dagger.internal.Factory` and use `javax.inject.Provider` for both dependencies. Those are the contracts Dagger-generated factories are built on, so callers and the component wiring can pass ordinary providers. I'm keeping the shape of the class as it is: the private constructor, `create` as the only entry point, and field assignment unchanged. Only the types and imports change. I'm not introducing any wrapper or adapter around `d_2`, because that would keep the confusing type in the signatures.

This is not a one-file change. The sibling factories in the same package need the same edit, including GetChooseKTOListUseCase_Factory, GetChooseMsisdnListUseCase_Factory, CreatePaymentInstructionUseCase_Factory, DeleteInstructionByIdUseCase_Factory and SaveCreditCardUseCase_Factory. The class comment says ValidateInstructionUseCase_Factory depends on the use case this factory produces, so it probably needs converting too. I still need to check any remaining callers that pass `d_2` instances into `create`. `implements Factory` stays raw, like the old `implements d_2`, so the `get` methods should compile as before. A test should build the factory through `create` with stub providers and check that `get` returns a use case wired to those dependencies.